Across the Kotlin sources, view lookups are written as `findViewById<View>(id) as SomeType`. This is a leftover Java idiom. It adds noise and puts an unchecked-looking cast on every line. The lookups should instead ask for the concrete view type through the generic parameter, so the code reads idiomatically and the compiler infers the type. Behaviour must stay the same.

In the view holder's init block of `JobApater`, every field is filled by calling `item.findViewById<View>(...)` and then casting with `as TextView` or `as LinearLayout`. `findViewById` is already generic over the view type, so asking for `View` and casting afterward doubles the work. I will pass the target type as the type argument: TextView for the seven text fields, and LinearLayout for `mainLayout`. I am keeping the explicit type argument rather than dropping it. The fields are declared with types, so inference would probably work, but several sibling files use the explicit form, and I want them to match.

Runtime behaviour should not change. The generic `findViewById` performs an unchecked cast internally, so a wrong layout type would still fail when the value is assigned to the typed field, just as the `as` cast did before. This is a mechanical clean-up, so the other classes with the same idiom, such as History, ChamberApater, HerbalByBrandSample and HerbalBySearch, get the same treatment. No new test is needed. A build plus rendering a job list item is enough to confirm that each id still resolves to the expected view type.